The naming screen no longer matches the code it depends on. The shared helper that styles the system bars for day/night mode is now invoked on the activity itself rather than handed the activity, and the naming view model now exposes its song-list input and its observable results through accessor functions instead of properties. The screen has to compile against both again, with no visible change: the same progress, alerts, toasts, results and closing behaviour as before. Sibling screens are being brought in line with their own reworked view models and helpers at the same time.

Right now NamingActivity calls decorateDayNightSystemBar(this) in onCreate. It assigns the incoming song list straight onto namingViewModel.toBeAddSongList from the sticky PassSongListEvent handler. It also reads createMusicListResult, renameMusicListResult, isSaveRadioSuccess, isRenameRadioSuccess, alertMessage and toast as properties before observing them. The helper and the view model have both been reworked, so these spellings no longer resolve. The system bar helper is now called on its receiver, probably an extension on the activity. The view model now offers setToBeAddSongList, getCreateMusicListResult, getRenameMusicListResult, isSaveRadioSuccess(), isRenameRadioSuccess(), getAlertMessage() and getToast() as functions. doFinish() was already a function, and that call stays as it is.

I'll fix only the call sites and leave every observer body alone. I could add compatibility properties to the view model so the activity keeps its old spelling. But the other screens in this same sweep also adopt whatever form their view models now expose. ChooseMusicListActivity goes the opposite way, from isLoading() to isLoading. So the rule is to follow each view model's real surface rather than wrap it. Keeping two ways to reach the same LiveData would just blur which one is canonical.

The behaviour to keep is in the observer bodies, and the comments there spell it out. The create and rename results always set RESULT_OK, and success or failure travels in the RESULT extra. The save-radio observer finishes in both outcomes without calling setResult. The sticky event is removed right after it is consumed, so a later NamingActivity does not pick up a stale list. Swapping the assignment for setToBeAddSongList must not move the removeStickyEvent call. I also need to check that the setter stores the list the same way the property did, and does not, for example, copy it or post it to LiveData asynchronously. The create flow probably reads that list soon after.

Other screens using decorateDayNightSystemBar or these view models need the same treatment. I should search for any remaining decorateDayNightSystemBar(this) calls and any leftover property reads of the NamingViewModel members. A test should start the screen with a sticky song list and confirm the sticky event is gone afterward. It should drive a create and a rename and check that the result is RESULT_OK with the expected extras. It should drive a radio save to success and to failure and confirm the activity finishes in both cases.